In MainActivity, the channel-page fetches name the parsed Jsoup result `htmlString`, even though it is a parsed Document and not a string. That name misleads anyone reading or changing the scraping logic. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Two background lookups in MainActivity build a channel "videos" URL from Util.getSiteURL() and the channel id, then call Jsoup.connect(findURL).get(). Each stores the parsed Document in a variable called `htmlString`. The first lookup selects every script element and scans its text. The second selects the first "div[id=content]". If that block is missing, it fetches the page once more, and returns null if the block is still absent. The name suggests raw HTML text. That makes it easy to believe, wrongly, that string operations apply, or that parsing still has to happen.

I am renaming the variable to `document` in both places, including the reassignment inside the retry branch, so that every null check and select call uses the new name. I am not touching control flow, the null checks or the retry count. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: script scanning still finds the same data, and a missing content div still triggers exactly one refetch before null is returned. Other files may use the same naming, and I probably want to check them for consistency.